The help-and-support unavailable screen is out of step with the shared UI code. It imports CompositeAdapter from an old location and subscribes to the schedule stream through an unclear short method name, d. It should use the shared adapter package and the standard subscribe call, as the other fragments now do.

HelpAndSupportUnavailableFragment imports CompositeAdapter from app.core.adapters. It listens to getCustomerSupportEventObservable() through a method called d, passing showWorkDays, and hands the result to registerDisposable. The consent, health check, health history and dealer contacts fragments are all moving to app.ui.adapter.CompositeAdapter and to subscribe in place of d. If this fragment is left behind, it probably stops compiling once the old adapter package goes away, and it is harder to read in the meantime.

The fix is the same two-part change here: repoint the import and call subscribe(this::showWorkDays). No error handler is added; only the data-state streams elsewhere pass Timber::d. Behaviour should not change. The stream still ends in showWorkDays, the disposable is still registered with the fragment, and the comment still holds that the subject replays the last schedule to a late subscriber. I still need to check any other users of the old package. A test should confirm that a screen opened after loading still shows the work days at once.